The usage report classes (day, month, year and hour) are hard to read and easy to break. They pass bare numbers where Calendar fields and DateFormat styles are meant, so comments have to explain that "11" is the hour of day. They use one-letter locals, and they call the byte-reading accessors by names that suggest the wrong kind of traffic. The accumulation of live counters is spelled out through throwaway array aliases. I want the same behaviour, the same titles and the same bucket totals, expressed in code a maintainer can read without a reference table.

In DayReport the constructor builds 24 buckets labelled from a local array called delta. It formats the title with getDateInstance(0, locale), and a comment says 0 means FULL. loadHourlyData reads each cursor row into j, l and l1, using source.getBackgroundFrom for the value stored in cellBytes and source.getWifiBackgroundFrom for wifiBytes. Rows whose hour is outside 0–23 are dropped, and a repeated hour overwrites the earlier row. It then reads calendar.get(11) for the current hour. If the report covers today and the app is known, or appId is 0, it adds live counters through two aliases of buckets and two copies of the index. matchesPeriod compares calendar.get(1), get(2)+1 and get(5) against year, month and day.

Nothing here is wrong in behaviour. The problem is that every meaning sits in comments next to magic numbers, and the source accessor names do not say what they return. The name getBackgroundFrom feeds the foreground/cell figure. So I am renaming the source accessors to say which bucket column each one reads. That rename lives in the source class, which I still need to update together with every caller. MonthReport, YearReport and HourReport share the same pattern, so they change in step.

I am replacing the style and field numbers with DateFormat.FULL, Calendar.HOUR_OF_DAY, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That needs an import of java.text.DateFormat. These constants have exactly the values the numbers stood for, so output is unchanged. I am renaming delta to labels, the parameter appentry to entry, and the row locals to hour, foregroundBytes and backgroundBytes. The current hour becomes currentHour. Once the constants speak for themselves, the comments that only decoded numbers can go. The comments that state real rules stay: the out-of-range drop, overwrite on repeat, and live counters only for the current period.

For the live-counter step I am collapsing the alias arrays into a plain compound assignment on buckets[currentHour]. I could keep a local reference to the bucket instead, but a compound += is shorter and mirrors the other reports. One thing to get right is precedence. With += and a ternary on the right, the whole conditional is the added value, which matches the parenthesised original. matchesPeriod becomes a single boolean expression with the same three comparisons, including the +1 on the zero-based month.

Edge cases stay as they were. A row hour of 24 or a negative hour is still dropped. HOUR_OF_DAY is 0–23, so it is always a valid index. The early return still fires when the day is not today, or when appId is nonzero and the entry is null. The cell/wifi assignment of the two values read per row stays the same as before; I am only renaming, not re-mapping.

Tests should cover the following. The title equals the FULL-style formatted date for the given locale. Bucket labels run "am", "1"…"11", "pm", "1"…"11". Rows at hours −1 and 24 are ignored, and a duplicate hour keeps the last value. For a report dated today, the current hour's bucket gains exactly the live foreground and background totals, or the app's figures when appId is set. For any other date nothing is added. matchesPeriod is true only for the exact year, month and day. Equivalent checks for the month, year and hour reports would confirm the shared rename left their totals intact.